Device registration does not build cleanly. It reads the push-enabled state through a call whose name is unclear (`y_2.f(context).a()`), and it reaches the instance cache through a lowercase `instance` accessor that doesn't match how the cache is reached elsewhere. Registration should report whether the user allows notifications using the standard AndroidX notification API. It should look up server config the same way the other tasks do, so it compiles and stays readable.

Today the registration payload sets `pushEnabled` from `androidx.core.app.y_2.f(context).a()`. That name is unclear, and nobody reading it can tell that it means "are notifications enabled for this app". The intended meaning is plainly `NotificationManagerCompat.from(context).areNotificationsEnabled()`, so I'll call that directly. Both `retryWithRefresh` and `registerDevice` also go through `InstanceCache.instance.getOrCreate(context, serverKey)`. The sibling tasks (navigation groups, user info, authentication trap, SMS verification) are moving to `InstanceCache.INSTANCE`, so the cache's singleton is probably exposed under that name. I could add a lowercase alias on the cache instead, but that leaves two spellings for one singleton. Renaming the call sites is cleaner and matches the rest of the module.

Nothing else in the payload changes: `deviceName`, `pushToken`, `appId`, `cameraEnabled` and `pushExpected` are built as before. The early return when `getAccountByUsername` yields null also stays. On the edge cases, `areNotificationsEnabled()` should return false when the user has blocked notifications. On older platform levels the compat class may simply return true, and that value will go to the server as-is. Other callers still need a look: the avatar upload path switches from `AccountManagerHelper.INSTANCE` to the cache, and the web view activity now uses `ServerConfig.buildHost`. A test should check that `pushEnabled` in the JSON follows the notification manager's answer, and that both methods resolve `ServerConfig` for the given `serverKey` through the cache.